Welfare UI tests leak state into each other. After one test drives the app through the launcher, privacy terms and the Mine-tab welfare switch, the next test in the same run does not start like a first-time user. WeChat registration, the ad SDK initialisation and the saved install state are still left over, so results depend on test order. Each test should end with the app forgotten entirely, as if freshly installed.

Right now `closeScreens` in `WelfareTestBase` tears down the opened activity controllers in reverse order and idles for 1000 ms, so the view models leave the event bus. It does nothing else. Outside the activities, the app keeps process-wide singletons that outlive a Robolectric test. `WeChatHelper.INSTANCE` keeps its registered api. `TTAdSdkHelper.initialized` stays true, so the next launch probably skips SDK setup. `TTAdSdk` keeps its static `adManager`. The base class already has a `freshInstall()` that clears `PrefsUtil` prefs, but nothing calls it when a test ends. A test run after another one therefore sees a half-initialised app, not a first launch.

I want to reset all of this in the same `@After` hook, once the screens are destroyed and idled, so that no pending work writes state back in afterwards. I call `freshInstall()`, null the WeChat api through its setter, and set the helper's `initialized` flag to false. `TTAdSdk` has no reset method, so reflection on its `adManager` field is the only option. If the field disappears after an SDK upgrade, I throw an AssertionError rather than swallow the exception, so the reset can't silently stop working. The reflection depends on the field being static, since `set(null, null)` only works then; that still needs a check against the SDK in use. To pin this down, a test could run two welfare flows back to back and assert that the second shows the privacy terms and initialises the ad SDK again.